The recruiter home-screen tests for the swipe deck never reach two paths. The first is what a recruiter sees when they have no job post and no stated intention and keep swiping. Each swipe is refused, and after enough refusals the app should open a dialog asking them to add an intention first. The second is reporting a candidate's card from its overflow menu, which should store the report against that candidate's resume. Both paths are easy to break without anyone noticing, so they need a Robolectric test against the fake backend.

The test class for `CompanyMainActivity` already starts the activity with a logged-in recruiter, waits for cards, and reads the top card's name. What it lacks is coverage of the failure path. For a recruiter created with `recruiter("13900231001", 0)`, which probably means no post, swipe requests come back refused, with code 206 as the docstring puts it. After the fifth refusal the activity should show a dialog whose `R.id.msg` reads "当前操作需要添加意向". Separately, the card's `card_more` button opens a popup window. Its `card_more_report` entry opens a dialog fragment tagged "DialogFragmentView", which holds a `report_msg` field and a `report_put` button.

For the swipe loop I pair `sfb_unlike` with `sfb_come_back` five times. That way the same card stays on top and each iteration sends a real request instead of running out the deck. I don't assert the dialog right away. Instead I poll `ShadowDialog.getLatestDialog()` until it is showing and carries exactly that message. The responses arrive asynchronously, and a bare "a dialog exists" check could latch onto some other dialog. Once it appears I dismiss it so it cannot swallow later clicks.

For the report I click through the real UI. I take the last child of `mSwipeFlingView` as the visible card, reach the popup through `Shadows.shadowOf(application).getLatestPopupWindow()`, and idle the main looper so the fragment attaches before I look it up by tag. The assertion is against the backend store, not the UI. A `resume_report` row must exist with content "虚假信息", and its `resume_id` must map to a resume whose `username` equals the current top card's name. That pins both that the report was sent and that it targets the card that was showing, not some other resume id. I read `top(a)` after submitting and rely on the report not advancing the deck. That assumption probably holds, but it is worth a look if the test flakes.

Nothing in production code needs to change for this. The test needs new imports for `Dialog`, `View`, `EditText`, `Shadows` and `ShadowDialog`.